The method in ImUpdate that positions the sub-image views takes an integer scale and multiplies each panel's width and height by it. This means sub-images can only be whole multiples of the panel size: 1x, 2x and so on. They can never be shown smaller than the panel or at an in-between size such as 150%. I want scale to be a percentage of the panel size, so 100 means the same size, 50 means half and 200 means double. This gives callers fine-grained control over layout.

Right now, for each active view, the method computes width and height as the panel's getWidth() and getHeight() times scale. It then calls setPosition with x minus width/2 as the left edge and y as the top. The switch on nrOfImage falls through from 4 down to 2, and out1 is always placed after it. Because scale is an int, the smallest useful value is 1, so shrinking is impossible and only integer enlargements work. The fix that fits the existing int signature is to treat scale as a percentage: compute panel size times scale, then divide by 100. Multiplying before dividing keeps the precision. Dividing first would truncate scale/100 to zero for anything under 100. The alternative is switching scale to a float or double, but that would change the method's signature for every caller, which is heavier than the need calls for.

The javadoc and the worked example in the comment need updating: panel width 40, scale 200 and im1_x 100 give width 80 and a left edge of 60. The same method exists in another ImUpdate file, and it needs the same change to its arithmetic and comment. Every caller that passes a multiplier probably needs its value changed to the equivalent percentage, and I still need to check those. A test should pin down that scale 100 leaves the sizes unchanged and that 200 matches the example. It should also check that 50 halves them with integer truncation, and that fall-through still places every view from nrOfImage down to out1.